The factory that builds EditVirtualDeviceViewModel has a misleading field name. Its third provider is called useCaseProvider, yet it supplies AppRxSchedulers. A doc comment has to warn readers "despite its name". The constructor and create parameters are just provider, provider2 and provider3, so nothing in the signature says which dependency goes where. Anyone wiring or reviewing this factory has to check the newInstance signature to be sure of the argument order. I'd like the names to say what each provider supplies, so the warning comment is no longer needed.

Today NewVirtualDeviceViewModelFactory keeps three providers: applicationProvider, repositoryProvider and useCaseProvider. get() reads them in that order and passes them to newInstance(Application, DeviceRepository, AppRxSchedulers). The behaviour is correct. The trouble is only in the naming. useCaseProvider holds a Provider<AppRxSchedulers>, and a comment exists solely to explain that mismatch. The positional parameter names in the constructor and in create hide which argument is which. That matters here because an existing comment in get() stresses that provider order must match the constructor.

I'll rename the field to rxSchedulersProvider and drop the apologetic comment, since the name then tells the truth. I'll also rename the constructor and create parameters to applicationProvider, repositoryProvider and rxSchedulersProvider, matching the fields. Another route would be to leave the names and expand the comment, or to reorder things. But reordering would change the public signature callers depend on, and a comment can drift again. Renaming keeps the types, the order and the arity unchanged, so callers of create and the constructor are unaffected. I'll keep the order comment in get(), because it still describes a real constraint. The field and parameter names are private or positional, so no call site needs updating, though a project-wide search for useCaseProvider is worth a quick look.

The SceneDeviceSelectionViewModel_Factory has the same kind of misnamed provider and gets the same treatment. No new behaviour needs testing. The existing build and any test that calls get() through create only need to confirm that the view model still receives the application, repository and schedulers in the right slots.